Two behaviours around trashing and resetting craft projects have no coverage. Moving the project currently being crafted to the trash should leave no active craft project, with the project listed among deleted projects. Resetting a project's progress should clear its marks but keep its recorded elapsed craft time. Both behaviours should be pinned down so later changes cannot silently break them.

The existing tests in TrashAndResetTest exercise trashing and reset through the view model, but nothing checks two edges. The first is what happens to activeCraftProjectId when the selected project is moved to the trash. The second is whether resetProgress also wipes craftElapsedSeconds. I'm not assuming how the view model handles either today; the new tests state the wanted outcome. If either fails, the view model needs a fix, and that still needs a look.

For the trash case I start with one project, select it with selectLayer, then call moveToTrash. I assert that activeCraftProjectId is null and that deletedProjects holds exactly that id. For the reset case I mark cell 0 with toggleCell and set the elapsed time through setLayerLimit with 90L. After resetProgress, I assert that all four marks are zero and craftElapsedSeconds is still 90. That way the test covers both halves of the reset: marks cleared, time kept. Reusing the existing start and project helpers keeps these consistent with the rest of the file.